The helper that RandomDemo and several other demo classes call to print "Random item from list: " followed by a chosen element lives in a class named `a_2` and is called through a method named `A`. Neither name says what it does, so anyone reading these call sites has to open the helper to learn that it appends the item to the builder and prints the result. The class and method should get descriptive names, and every caller should be updated. Behaviour and printed output must stay exactly as they are. The only goal is readability.

Right now RandomDemo imports `android.support.v4.media.a_2` and calls `a_2.A(new StringBuilder("Random item from list: "), element, out)` in many methods. Each call builds a list, shuffles it, picks an element with `ListUtils.randomElement`, casts it to String, and passes it to `a_2.A` along with `System.out`. From the call shape, the helper probably appends the string to the builder and prints the builder to the given PrintStream. I still need to confirm that in its body before choosing a name. It is unclear why the names are so terse. Either way, they hide the intent at every use.

The need is readability and not a defect. The calls work, but `a_2.A` tells a reader nothing, and the pattern appears many times across RandomDemo, FillerTasks5, FillerDemo, PlaceholderTasks and probably other classes. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The new names describe what happens: an append to a StringBuilder, then a print. I am keeping the package `android.support.v4.media` so that imports only need a changed simple name. Moving the helper into a package that fits better would be tidier, but it would touch far more files, so I'm leaving that for later.

I can think of two alternatives. The first is to inline `out.println(sb.append(item))` at every site. That would remove the helper, but it would create many chances to get the inline version slightly different from what the helper does now, for example print versus println or toString handling. The second is a shared "print random item" method that takes the list. That would also fold in the prefix and the selection, and it would change the structure of every method. A plain rename is the smallest step that keeps behaviour identical, and I'm confident it is correct.

Callers use the helper in two ways, and both must compile after the rename. Most, including every site in RandomDemo, import the class and call it by simple name. FillerDemo instead calls it fully qualified as `android.support.v4.media.a_2.A(...)`, so those call sites need the package-qualified new name. A text search for `import android.support.v4.media.a_2` alone would miss them. Some sites in FillerTasks5 split the call across several lines, and others build the StringBuilder in a local variable first. The search must cover `a_2` in every form, not just the one-line pattern. I also have to check whether anything reaches the helper by reflection or by a string name. If something does, the rename would break it silently, and that needs a look.

Arguments and their order stay the same: the StringBuilder, then the String, then the PrintStream. The cast `(String)` at each site is untouched. So is everything around the calls, including the shuffle calls, the empty busy loops, and the try blocks that throw `new Exception("Failed")` and wrap it. The helper's own file has to change too: the class declaration, the method name, and the file name. Its body must not change.

For tests, the main check is that the whole project compiles with no remaining reference to `a_2` or `A`. Beyond that, one test is worth having: call `appendAndPrint` with a StringBuilder holding "Random item from list: ", an item, and a PrintStream backed by a ByteArrayOutputStream. It should check that the captured output is exactly the prefix followed by the item, with whatever line ending the helper writes today. That pins down that the rename did not change the output. Running one of RandomDemo's methods and checking that the output starts with the same prefix would also show the call sites are wired correctly.